The focus-session click handler declares the value it reads from DispatcherHolder.defaultDispatcher with a local dispatcher type that no longer matches what that holder exposes, since other code now treats it as a standard coroutine dispatcher. The handler should use the shared type so it stays consistent and compiles.

Right now FocusSessionAction reads DispatcherHolder.defaultDispatcher into a local typed as dispatchers.SchedulerDispatcher. The local is never used afterwards. The actual work goes to BaseViewModel.launch on AppDispatchers.dispatcher, and the task is launched without waiting for it to finish. Elsewhere, DispatcherHolder.defaultDispatcher and DispatcherHolder.main are assigned to kotlinx.coroutines.CoroutineDispatcher locals. That suggests the holder's fields are probably declared with that type, so the SchedulerDispatcher declaration here is a type mismatch.

I could drop the unused local, but I'll keep the read and only change its declared type to CoroutineDispatcher. I'll also swap the import, so this file matches the sibling coroutine code that does the same thing. Nothing about which dispatcher launches the task changes. What still needs a look is whether SchedulerDispatcher has other users. A test should confirm the click still logs, then launches the view-model task once on AppDispatchers.dispatcher.